The card wall on the same-city tab has no tests. It needs coverage of the wall itself, its classes and their lists, the second level, search, and a card's detail. These tests live in a different package from the city-tab tests. They need the same ways to open the city tab, wait for the area list read on its own thread, find shown text, and pick an area.

CityTest already has four static helpers. waitFor runs the main looper until a condition holds, for up to 200 rounds of a 10 ms sleep followed by idle. shown finds the visible TextView under a root that shows given text. choose sets an area spinner to the area with a given name. cityTab clicks the same-city tab and returns the NewTongchengFragment. All four are package-private, so a test in the extra ui fragment index package cannot import them statically. I could copy them into the new card-wall test or move them into AppTest. Copying duplicates the looper-wait loop and lets the two copies drift apart. Moving them is more churn than I need. I will make them public and static-import them from CityTest instead. Their behaviour stays exactly as it is.

The new test exercises code paths that probably have bugs, and these need their own fixes. SecondCardWallActivity's indexFirstSuccess notifies its adapter without storing the items in itemsFirst. The tests should pin down three things. The wall shows the located area's classes and cards and leaves out a card for another city. A class's second level lists its sub-classes and cards. Search finds a card by a word and opens its detail.